Alert rows and the document screen need readable dates, such as "07 Mar 2020, 10:15 AM" for an alert, "10:15 AM" for its time of day, and "07 Mar 2020" for the day a document was created. Today they have no shared way to get these. Dates arrive either in the local database form or as ISO-8601 strings from the server, and both must display the same way in the device's time zone. A missing date must stay missing, and a value in neither form must appear as it came instead of breaking the screen.

The utility class already turns dates into a user format and has SQLITE_INPUT_DATE_FORMAT for the stored form. That only covers the stored case, though. Server values come as ISO-8601, and each screen would otherwise parse them on its own. I want one private helper that the three public formatters share, each passing only its output pattern. The helper tries the SQLite pattern first. If that fails, it tries Joda's DateTime string constructor, which reads ISO-8601 with an offset and converts to a Date. A plain SimpleDateFormat guess at the ISO form would handle offsets and fractions badly. An ISO string should fail the SQLite parse at the 'T', so the fallback is reached.

For edge cases, null returns null before any parsing. Something neither parser accepts comes back as the raw string, because DateTime throws IllegalArgumentException for it. The SQLite attempt catches Exception broadly. Output uses SimpleDateFormat's default zone and locale, so month names and AM/PM follow the device. Tests should therefore fix the locale and time zone. They should pin both input forms, an ISO value with an offset landing in the device zone, null, and an unparseable string. The alert and document views still need to call these helpers.